Callers and tests start AdProgressActivity with bare integers for its operation mode: 1 for adding to an album, 2 for deleting, 3 for moving into the secret space, plus others such as 5, 7 and 10 in tests. Nobody can tell what a number means without reading AdProgressActivity, and a typo silently triggers the wrong operation. The modes should have named, shared identifiers that callers and tests both use, with the operations themselves unchanged.

Right now ScreenShotActivity, LocalPhotoFragment, LocalVideoFragment and DetailActivity pass literal ints into AdProgressActivity.start and startWithAlbum. The tests assert against the same literals on the "mode" extra, or on AdProgressActivity's mode field. Some comments only make sense alongside the numbers, such as "Mode 1 is passed…", "Action 2…" and "mode 3". The meaning lives only inside AdProgressActivity's dispatch. I'm not adding an enum because the value crosses an Intent as an int extra and the tests read it back with getIntExtra. So I'll add public static final int constants on AdProgressActivity: MODE_ADD_TO_ALBUM, MODE_DELETE, MODE_TO_SECRET, MODE_DELETE_SECRET, MODE_CLEAN_CACHE and MODE_EXPORT. Their values must stay 1, 2, 3, 5, 7 and 10, or the behaviour shifts.

Every call site needs switching, including any not listed here, and AdProgressActivity's own dispatch should probably compare against the constants too. That part still needs checking. I'll reword DetailActivity's comments to name the constants. The order where start runs before setEditMode(false) clears selectedPhotos stays the same. The tests in AlbumTabsTest, SecretSpaceTest and SettingTabTest should assert against the constants. They then pin down that each UI action still launches the intended mode while reading clearly.